When registration fails to send, the register screen's progress dialog never goes away. The user is left with a spinner that never ends. The code also tries to parse whatever body the request holds as XML. After a failed send, the screen should stop waiting and parse nothing, since the user has already been told about the failure.

Right now RegisterTask's run method passes the response body to AppUtils.openHtmlLink. If that returns false, it parses the body as XML, posts a RegisterResultRunnable to the UI thread, and dismisses progressDialog, all inside the same branch. Two paths leave the dialog on screen. One is when the body was handed off as an HTML link. The other is a failed send, which, judging by the ChangeProfile comment, leaves no response body, and ServiceClient has already alerted the user. In that case the code would feed a null body to client.parseXml.

I'll skip parsing when the body is null and move the dismiss out of the branch, so every path ends with the dialog closed. This is what ChangeProfile does with its null checks. A test should simulate a send failure, for example with Stub.down, and assert that the progress dialog is dismissed. It should also assert that no register result alert appears beyond the one ServiceClient shows.